The task-result callback interface in com.autonavi.cvc.lib.task is named Handler2. The name says nothing about its role and looks like a leftover version suffix. It should get a descriptive name, and every task, callback and screen that implements or accepts it should use that name consistently.

Handler2 is a small interface in the task library. Its javadoc calls it a contract for a result handler, and it fixes accept(ResultHolder) plus a data-supplying method. It is implemented all over the app: WeatherAreaCallback, the favorite-toggle callbacks, the gas star query and upload tasks, GasPoiOverlay, the abstract CachedCmdTask and more. It is also consumed by HandlerTask.setHandler and ActvyBase.startLoad. The "2" suffix gives no hint of purpose, so readers have to open the interface to learn what it does. I'm renaming it to ResultHandler to match ResultHolder, which it already accepts. I'm not adding an alias or a deprecated subtype, because that would keep the confusing name alive.

The rename changes no method names or behaviour. WeatherAreaCallback, for example, only swaps its import and implements clause, and its accept still always returns false. Every reference has to move together, including the field and setHandler parameter in HandlerTask, the startLoad parameter in ActvyBase, and the files not touched here, or the build breaks. A full compile is the real check. Existing task tests should pass unchanged, and a grep should confirm that no Handler2 reference remains, including in comments.